Looking up a cluster control node leaves things behind. Each lookup starts one timer thread per configured node, and those threads are never stopped, so they pile up over the life of the application. Each query's connection to its node is also left open. After a lookup has finished, whether it succeeds or fails, no extra threads or open sockets to the controllers should remain.

The NodeFinder constructor creates a daemon Timer for every cluster node and schedules a CCSClientThread on it, then waits until dataReady is set or every task has finished. None of these Timers is ever cancelled. A java.util.Timer thread stays alive after its only task has run, so every lookup leaks one thread per node. Inside the task, the finally block decrements the count and notifies the constructor, but it never closes the client, so the socket to the controller stays open.

I will keep each Timer in an array and cancel all of them once the wait ends, including after an interrupt. Cancel lets a task that is already running finish and drops a task that has not started, which is fine because the answer has already been decided. In the task's finally, I will close the client before the synchronized bookkeeping and ignore an IOException, since any reply has already been read. I still need to check that client is never null at that point when the connection fails. A test should run several lookups against a live controller and check that neither the Timer thread count nor the controller's socket thread count grows beyond its starting value.